When the followed Turib prices list first loads, the follow state for the selected price can come out wrong, usually showing "not following" even when the price is in the list. This is because the state is decided before the new list is actually available. The follow button should match the freshly fetched list.

In FetchFollowingCallback I post response.data to _followingPrices and then call updateFollowingState(selectedPrice). That method looks the price up in followingPrices.value. postValue is asynchronous, so at that moment the value can still be the previous list, or null on the first load. The lookup then misses and posts false. The existing comment even says the call comes after posting "because postValue is asynchronous", which does not actually fix the ordering.

Rather than calling updateFollowingState again, I'll post _isFollowing from the response itself. I'll search response.data for an item whose isinCode matches selectedPrice's isinCode. A null list or a null selectedPrice should give false. I won't switch to setValue, because the callback may not run on the main thread. I also need to update the comment in updateFollowingState so it says the callback posts the state.

A test should check that after a fetch where the list contains the selected price, isFollowing ends up true, even when followingPrices was null before the fetch.